Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember Android's numeric values and depend on comments to decode them. The goal listener should state visibility with the named View constants, so the intent reads directly from the code. Behaviour must not change.

In LDLCGoalClickListener, the branch that selects the predefined target shows check1 with setVisibility(0) and hides check2 with setVisibility(8). A nearby comment explains that 0 means View.VISIBLE and 8 means View.GONE. These are the platform's values, so the code is correct, but the magic numbers are easy to misread. The same pattern appears in other fragments, adapters and callbacks, which are being cleaned up together. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The class already implements View.OnClickListener, so View is probably imported here, though I should confirm that, since some other files need a new import. I'll leave setBackgroundResource(0), the hideSoftInputFromWindow flag of 0 and the "input_method" string alone, because they are not visibility values.

I also need to update the comment. It mentions setVisibility(8), and after the edit that should read setVisibility(View.GONE). The rest of the comment about 0 and the background stays accurate. The constants compile to the same ints, so there is no behaviour change to test. A build plus a quick check that check1 appears and check2 disappears on selection is enough.